Several network API classes, this one included, chain their RxJava calls through one- or two-letter method names such as k, y, M, g0 and P instead of the library's public operator names. Nobody can tell at a glance which operators these are, and the code probably does not build against the standard RxJava API. We want every such call written with the normal RxJava operator names. The request parameters, the decryption and Gson parsing, the threading and the emitted results should all stay exactly as they are.

Right now getHotTagList sends its request and then calls k with RxThreadComposeUtil's applySchedulers transformer, y with a Function that returns an ObservableSource, and Observable.M to wrap the parsed ResultGetClassifyList. getForuBannerList and getRechargePush only call k with the same transformer. It is unclear why these operators carry such short names. From the argument types they line up one-to-one with standard operators: k takes an ObservableTransformer, so it is compose. y takes a Function returning an ObservableSource, so it is flatMap. M wraps one value, so it is just. The same names show up in the other API classes, where g0 with Schedulers.io() and P with AndroidSchedulers.mainThread() are subscribeOn and observeOn.

I am renaming each call to its public operator and leaving everything else alone. That includes the explicit type witnesses on applySchedulers, the anonymous Function classes and the decrypt-then-parse logic. I could instead add a thin wrapper with readable names, or rewrite the anonymous classes as lambdas. Neither is needed to fix readability, and both widen the change. This has to be the same rename everywhere, in AccelerateApi, ReportApi, CommonLiveApiImpl and the other API files, so no call site keeps the short names. After that I still need to search the project for any remaining uses.

Behaviour has to stay the same. If decryption or Gson parsing throws inside apply, the exception still ends up on the error path, as it does today. Scheduling still comes only from applySchedulers, except in getOfficialList, which uses subscribeOn and observeOn directly. A test should check that getHotTagList, given a stubbed service, emits the decrypted and parsed ResultGetClassifyList. It should also check that getForuBannerList and getRechargePush pass the service result through unchanged, and that the project compiles against the stock RxJava API.